The notes screen's data-binding class is called GratitudeListBinding2. The name says nothing about the screen it belongs to, and the "2" suffix suggests a leftover copy. Anyone reading the notes listener, presenter or fragment has to guess what the binding is for. The binding type should carry a name that plainly ties it to the notes fragment, with no change in behaviour.

NotesDataListener casts presenter.getBinding() to GratitudeListBinding2 in two places. The first is the initial load, where it hides progressBar, shows recyclerView and sets the layout manager. The second is paging setup, where it attaches NotesScrollListener. NotesPresenter does the same cast in applyFilter and showHeader. NotesFragment uses the type as its BaseFragment type argument, in the swipeRefreshLayout cast, and in the static bind call. FragmentNotesBindingImpl extends the abstract class. Since the class is used only for fragment_notes, I am renaming it to NotesFragmentBinding. The constructor and the bind return type change with it, and the fields, including the view arguments, stay the same.

I am renaming in place rather than adding an alias or a subclass, so that two names never coexist. Every cast and import in this listener, the presenter, the fragment and the Impl class has to switch at once, or compilation fails. Kotlin casts like these fail to compile if a reference is missed, so I will probably grep for any leftover GratitudeListBinding2, including in layout files. A quick check should confirm that the notes screen still loads, pages and refreshes.